The test host that drives the app cannot reach everything a user can. Items in a list, grid or gallery can only be tapped when they show an id or text, so picture-only items are out of reach. Tapping an item in a gallery does not bring it to the middle the way a touch does. A disabled button still gets clicked. There is no way to press the back key. The screen description also leaves out lists. Scripts should be able to see which list items are shown, tap one by its position, and press back. Taps should behave as they do on a device.

Today `tap` looks up the view by id or text and throws "no view" when nothing matches. It then climbs to a row. If that row's parent is an `AdapterView`, it either clicks the first clickable view inside the row (when the list has no item-click listener) or calls `performItemClick` with the row's position. Otherwise it calls `performClick` on the view it found. `describe` lists text lines plus the ids of views that are clickable and have an id. There is nothing for keys.

The gaps all come from treating a tap as a direct method call rather than as a touch. Many list items, such as gallery pictures, have no id or text for `find` to match, so there is nothing to name them by. A list itself is usually not clickable, so `describe` never mentions it, and a script can't know that it holds items. I want a `LIST#N` form: find the part before the last `#` as an `AdapterView`, and take the child at `N - getFirstVisiblePosition()`. In `describe`, a list with children gets listed as its name plus the range from first to last visible position. That way scripts can discover what they can tap. I only try this split when the whole string matched nothing and the `#` isn't the first character, so an id or text that really contains `#` still resolves as before. If the child is null because the item is scrolled away or the index is negative, I throw "no item shown at" rather than guessing. A non-numeric suffix on a real list will surface as a number-format error, which seems acceptable for a script mistake.

I also want one place that does an item tap as a touch does it. A `Gallery` moves the touched item to its middle and selects it before reporting the click, and code that reads the selected item depends on that. So a small helper calls `setSelection` for galleries and then `performItemClick`. Both the position path and the existing row path go through it, instead of duplicating the gallery case.

A touch never reaches a disabled view, yet `performClick` runs the listener regardless. So the inner-clickable path and the plain path now check `isEnabled` first and otherwise do nothing, apart from the usual wait. The plain path also clicks `row` rather than the view that was found. This matches the comment that a touch lands on the view or its first clickable parent. I should re-read the climbing loop to confirm that `row` really ends there when there is no list.

Back is best sent as a device sends it: a key-down then a key-up for `KEYCODE_BACK`, dispatched to the root of `screen()`. That lets dialogs, activities and any key listeners handle it in their normal order. Calling `onBackPressed` on an activity directly would skip a dialog shown on top.

Tests should cover these cases:
- Tapping `list#N` for a shown item fires the item listener with position N.
- A position outside the visible range throws.
- On a gallery, the tapped item becomes the selected one.
- A disabled button's listener doesn't run.
- `describe` prints a list as name#first..last once it has children.
- Pressing back closes a dialog before it finishes the activity beneath.
- An id containing `#` that exists still taps normally.